The presale countdown on the goods detail page restarts from the full remaining time every time the item is rebound, for example when the list scrolls or refreshes. Users then see a countdown that jumps backward and shows more time left than there really is. When the same presale info is bound again, the countdown should pick up where real time puts it.

Right now `convert` launches a coroutine in `activity.lifecycleScope` and loops from `presaleInfo.promoteEndDate` down to 0. It writes `RuleUtil.formatCountdownTime(i)` into `countDownTimeView` and waits 1000 ms between steps. Every rebind starts that loop again from the original `promoteEndDate`, so the time spent since the first bind is lost. The binder doesn't remember when the countdown began for a given info. I'll store the `PresaleInfo` instance the countdown started from, together with a start timestamp taken from `SystemClock.elapsedRealtime()`. That clock is monotonic and ignores changes to wall-clock time. On each bind, if the info is the same object, I subtract the whole seconds elapsed from `promoteEndDate`.

I compare by identity (`!==`), not equality. A fresh object from a refresh probably carries a freshly computed remaining time, so it should reset the start time. I clamp the start with `coerceAtLeast(0)` so an already-expired countdown shows 0 once and doesn't produce an empty range. Elapsed time is truncated to whole seconds, so at most one displayed tick can lag behind. A test should bind the same info, advance the clock, rebind, and check the shown value drops by the elapsed seconds. It should also check that a new info instance restarts from its own `promoteEndDate`, and that a long elapsed time shows zero.